The conversion screen no longer lines up with the shared widgets the rest of the transfer screens use. The error snackbar is still called with its old argument names, so the screen falls out of step with the snackbar's current signature. The top bar is a screen-specific bar rather than the app's standard close toolbar with a proper "conversion" title. The confirmation sheet also shows a single mixed destination view. It should show the view for the selected kind only: card, account or IBAN. The screen should build again, look consistent with its siblings and keep the blur behind an open sheet.

Right now `ConversionScreen` fills the bottom sheet content with `ConversionDestinationInfo` and passes it the type plus all three inquiry states, so one composable decides internally what to render. The scaffold's top bar is `ConversionTopBar`, which takes a `blur` flag (true whenever `bottomSheetState` is not `BottomSheet.None`) and an `onBack` that pops the nav stack. The error snackbar is called with `textString` and `onDismissClick`. The account transfer body now passes `message` to `SnackBar`, so the snackbar's parameters are probably `message` and `onDismiss` now, and this call site is stale.

For the sheet I'll branch on `bottomSheet.type` directly and call `ConversionCard`, `ConversionAccount` or `ConversionIban`, each with only its own inquiry state. That keeps each view simple and matches how the other conversion pieces split by kind. The `when` must be exhaustive over `Conversion`, so I need to check that CARD, ACCOUNT and IBAN are its only values. For the top bar I'll use `CloseToolbar` with `R.string.conversion_title` and `onClose` popping the back stack. The blur moves from a flag to `Modifier.appBlur(...)` under the same "sheet is open" condition. That means importing `R` and the toolbar, and checking that `appBlur` is reachable from this file. The snackbar keeps its behaviour: dismissing resets `exceptionDataState` to `ExceptionDataDto.init()`. Only the argument names change.

A test should pin down four things. Each sheet type renders only its matching destination view. The toolbar shows the conversion title, and closing it pops the back stack. The toolbar is blurred exactly while a sheet is open. Dismissing the snackbar should clear the exception data.